The stall map page has no coverage for its busiest-spot bar ordering a stall report for a place picked in the map picker. The expected flow: the month's free report opens its chart page, and the next order is stopped by the used-up dialog ("本月免费报告已用完，开通会员可继续生成") with nothing opened. Today this flow is broken. The report reaches the server, but the app never reacts: no progress, nothing opens, no toast. We need a test that states the correct behaviour and records the fault, so the flow gets fixed and then stays fixed.

The existing tests for the stall map route to STALL_PAGE and check three things: the stall types, the busiest-spot hint, and how many stalls draw in a region. None of them touch the footer bar that orders a stall report. That path goes through requestStalls, then SearchSurroundingViewModel.addSurroundingQuestion, then app/v6/report/submit via ApiSecurityManager.reInvokeHandle. From what I can trace, the request reaches the server and the server keeps it, because a second call comes back with 201022. But submitResult never receives a value, so submitting stays true and the page sits idle. The root cause is probably in how the re-invoked call hands its response back to the view model. That still needs a proper look, and I'm not fixing it here.

I want a test that describes the flow as it should work and is marked @Ignore, with the fault written into the reason string. I prefer this to asserting the current silence. A test that passes on the broken behaviour would lock the bug in, and the first real fix would have to delete it. An ignored test naming the call chain gives whoever fixes it a ready check: remove @Ignore and run it.

The test logs in with its own number, 13800000023, so the month's free report is fresh for this user. It waits for "人气最旺：东门步行街口" so it knows the page has loaded. Then it clears the click filter with TestApp.freshClickFilter, because the test clicks the same bar twice and the second click must not be swallowed. It taps clSearch and feeds the picker's result back with receiveResult. The extras are key_select_location_lat/lng/radius/search, for 东门步行街 with a radius of 1000. It then checks that statusText shows the place name, which separates a picker problem from a report problem.

For the first order, it clicks footerLayout and waits up to 15 seconds for a started activity. The "url" extra must contain "#/charts/". If nothing starts, the message says "nothing opened", which is today's symptom. For the second order, it clicks again and waits for ShadowDialog.getLatestDialog to be showing. The dialog must contain the used-up sentence, and no activity may start. That last check matters: the dialog must stop the report, not appear alongside a chart page that opens anyway.

This needs the imports for Ignore, shadowOf and ShadowDialog. The class doc comment also needs a line for the new case. Only this test file changes. It reuses ShopLocationAnalysisTest.texts to collect the text in the page and the dialog.